The search bar view imports two classes under misleading aliases. AppUtils is brought in as DimenUtils, and the generated SearchBarBinding2 is brought in as CustomSearchViewBinding. Someone reading the view is led to look for a DimenUtils helper or a CustomSearchViewBinding class that do not exist, and searching for the real class names misses these uses. I want the file to refer to these classes by their real names so it is easier to read and navigate. Behaviour stays the same.

Right now CustomSearchView imports gr.bribenor.com.clickdelivery.utils.AppUtils under the alias DimenUtils. It imports app.binding.SearchBarBinding2 under the alias CustomSearchViewBinding. The binding property is declared and inflated through that alias. The back-arrow branch computes its padding with DimenUtils.convertDpToPixel(16). Both aliases suggest classes that don't exist. The binding alias also hides the fact that the layout binding has the unclear name SearchBarBinding2. I could rename the generated binding or the layout so the alias becomes true, but that reaches into resources and probably other files. Simply dropping the aliases is the smallest honest fix.

The change is purely at the name level. I'll import AppUtils and SearchBarBinding2 directly. The binding property will be typed and inflated as SearchBarBinding2 with the same arguments: LayoutInflater.from(context), this, and true. The padding call becomes AppUtils.convertDpToPixel(16). Before I finish, I need to check two things. First, that no other reference to DimenUtils or CustomSearchViewBinding is left in this file, or the build breaks. Second, that no other import in the file already binds the name AppUtils. There is no runtime change, so no new test is needed. A compile plus the existing search-view UI checks should confirm that inflation and the arrow padding still behave as before.